On first start the app shows the splash ad, then asks for record audio (through the pelrorio dialog), then for notifications. Meanwhile the weather tab asks for location as soon as it updates, while those prompts are still open. Android handles only one permission request at a time, so the requests collide and one of the prompts can be lost or shown out of order. The location request should wait until the app's own start-up prompts are answered, declined or skipped, and then appear on its own, without the user having to revisit the weather tab.

Right now the weather fragment checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls permissionLauncher.launch and returns. Nothing stops it doing that while the activity is still behind the splash, showing the "pelrorio permission" dialog, or waiting on the POST_NOTIFICATIONS request. Because the system takes one request at a time, these races are what break the start-up sequence.

My fix is a flag on the activity, _promptsPending, which starts as true. The fragment skips the launch while the flag is set. The fragment already knows its host is a MainCommonActivity, so a safe cast is enough, and a host that isn't one still behaves as before. I prefer this to moving the location request into the activity, or to a timed delay in the fragment. The activity is the only place that knows when its own chain of prompts is finished, and the fragment keeps owning its own request.

The harder part is clearing the flag on every path where the chain ends. I add one method, onPromptsDone, that clears the flag and posts the weather fragment's _updateRunnable on its _handler, if the fragment exists. The nudge matters: when the fragment skips the launch it also returns before its postDelayed, so nothing would ever run the update again. The method needs to be called in these places:
- in notificationPermissionRequest, when it decides not to ask (it now returns right after requesting when it does ask);
- in every else branch where the code would have called notificationPermissionRequest but the guard didn't allow it;
- when the pelrorio dialog is cancelled;
- after the "pelrorio denied" dialog sends the user to settings, and when that dialog is cancelled;
- when the record audio or notification results arrive in onRequestPermissionsResult.

A few edge cases need care. A user who already answered everything on an earlier run has to hit an else branch quickly, or the weather would never ask; the else branches are there for exactly that case. The record audio result releases the location request straight away. I should check whether a notification prompt is meant to follow that result. If it is, that handoff probably needs the same treatment. Calling onPromptsDone more than once posts the runnable again. When location is already granted, the runnable reschedules itself, so I should also check that no double cycle can build up from a repeated call.

In the activity, the pattern is small and the same everywhere: each spot that ends the sequence without handing off to another prompt gets a call to onPromptsDone. The only edit to the fragment is the guard around the launch.

A test on the splash flow should pin down the order. After the splash starts and the looper idles, no permission has been requested, so the weather is waiting. When the splash returns a result and the pelrorio dialog's negative button is pressed, the last request should be exactly POST_NOTIFICATIONS. When that request comes back denied through onRequestPermissionsResult with its request code, and the looper idles, the last request should include ACCESS_FINE_LOCATION. This shows both that the location waits and that it is then asked without any further action by the user.